The home feed's parsing helper no longer builds against the current list framework, so the home tab cannot produce its rows. It assembles banner, strip-room and empty-placeholder line items with a builder and method names that do not match what the framework offers. It also sets image addresses through a property name that image parameters do not have, and it refers to a density utility and a dp conversion in forms that do not resolve. I want the helper to compile and to keep producing the same rows with the same data, sizes, visibility rules and click events.

Today ParseUtils turns server data into list rows in three places. Banners get a BannerItemComponent view object whose width is the screen width minus 30dp, with the left margin zeroed. Each HomeRoomParams room becomes a StripRoomItemComponent row with cover, names, tags, colours and mic-seat avatars filled in, and blank texts hide their views. A bare EmptyItemComponent row serves as the placeholder. All three are built through LogProvider with component, viewObject and event calls. As far as I can tell, that does not match the framework's line-item builder, which is LineItemBuilder. Its matching calls are setViewTypeFromClass for the component class, setData for the view object and setCode for the event. So the build fails before any of the parsing logic matters.

Several smaller mismatches stack on top. ImageViewParams exposes the image address as url, not imageUrl, so every avatar, cover and template icon assignment fails to resolve. DensityUtils is imported from a ui.b package, but it lives in ui.util. The dp conversion is called as dpToPx(30), while the imported helper is probably an extension on the number, so it should read 30.dpToPx(). I want to fix these where they are used and keep every assignment, not rewrite the parsing. The logic itself looks right, and the comments describing the width math and the blank-hides rules should stay true.

The component and model side has to line up as well, and that is where most of the other work is. StripRoomItemComponent's view object is missing mRoomTypeParams, mTvRoomStateTagParams and the roomData field that the parser writes. mIdentity2Params gets an image URL, so it must be ImageViewParams rather than TextViewParams. mIconRoomStateParams gets text and visibility, so it must be TextViewParams. HomeRoomParams has to exist in the protocol idl package with the nested label, template-status and mic-status fields the parser reads, and all its strings should default to empty so the isBlank checks never meet null. EmptyItemComponent names its interceptor Interceptor, but the parser and the generic signature expect EmptyItemComponent.Event, so I will rename it there. For StripRoomItemComponent.Event to satisfy the row binding's ComponentViewModel variable, it should implement that interface and pass onItemClick to clickItem. The generated binding classes then need their viewModel type and the adapters import adjusted to match.

I considered adding a thin LogProvider adapter over LineItemBuilder so the parser could stay untouched. That would leave two names for one thing and hide the real framework API from the next reader. Calling the builder directly is clearer, and the change is mechanical.

There are a few edge cases to keep intact. When banner parsing throws, the catch branch still returns a line item built with no view type, data or event, so the list keeps its slot count. I keep that behaviour and only swap the builder name. Blank room type, label name, template content and host name still hide their views. The cover of the template tag and the classify image both take roomTemplateStatus.icon, and I keep that as it is. The host and guest avatars share the master host info and guest master URLs as before.

A test should build a banner item and check three things: its view type comes from BannerItemComponent, its data is the prepared view object with width equal to screen width minus 30dp in pixels and left margin 0, and its event is the one passed in. It should parse a room with some blank fields, check that each ImageViewParams url matches the source field, and check that the blank fields give View.GONE while the filled ones give View.VISIBLE. It should confirm the empty placeholder builds with EmptyItemComponent's view type. Finally, it should force an exception in the banner path and check that an item still comes back.